When the moment is moved a day ahead and the weather comes from the forecast, the intervals parsed out of a forecast record carry no update time. Code that reads that weather then logs "updateTime missing" and cannot say how fresh the data is. Forecast-derived weather should report the same update time as the forecast record it came from, just as current weather does. A regression test should load a location with current and forecast weather, move the moment into the future, and confirm no such warning appears.

In the forecast record parser, each interval node becomes a WeatherInterval. It gets requestId, start, end and the weather fields from the JSON, but its updateTime stays unset. The record itself has an updateTime, so the information exists; it just is not passed down to the intervals. When the moment model picks a forecast interval for a future time, the interval's missing update time probably leads to the "updateTime missing" log. I still need to check where that message is emitted.

The simplest fix is to copy the record's updateTime onto each interval as it is created, next to the existing requestId assignment. I could instead have consumers fall back to the record's time whenever an interval has none. But that would need every reader to know about the parent record, and interval objects are probably handed around on their own. Setting the value at parse time keeps the interval self-contained. One thing to confirm is that updateTime on the record is already populated when the interval loop runs. If it is assigned after the loop, the intervals would copy an empty value, so I need to check the order in the parsing code.

For the test, I extend the moment model test. It starts the location manager and loads location info for gn:2950159 from the local server, then loads both "current" and "forecast" weather. It selects the location, creates a MomentModel, and sets moment.gmt 24 hours ahead. After applying the moment, scheduling the deferrer and idling the main looper, it should assert two things. First, model.weather.source is "forecast", which proves the forecast path was actually used. Second, ShadowLog holds no message containing "updateTime missing". Checking the log directly ties the test to the symptom users actually see.